Several account operations in the main view model either fail silently or never report back. Email verification and SMS code requests throw away their errors, so the user gets no feedback. Some callbacks are never called: one lookup when its outer condition is false, the token refresh when the network call throws, and another request when it fails with anything other than an HTTP error. The stored password-reset timestamp is also never updated on the user record. Every path should report its result to its caller, errors should be surfaced, and the timestamp should be saved.

Right now `requestEmailVerification` and `sendSmsCode` subscribe with an empty error lambda, so a failed `updateEmail` or `sendCode` goes nowhere. The class already has a `handleError` path that the other calls probably use, so I'll route both error consumers through it rather than building a new mechanism. In the lookup that turns every exception into a null result, the inner branch calls `listener` in both cases, but the outer `if` has no `else`. When that outer condition is false the caller waits forever. Adding an `else` that calls `listener(null)` matches the existing contract: a null result for anything that isn't a success.

The token refresh runs `auth.getRefresh` on `Dispatchers.IO`, and the comment says the listener is always called on Main. A thrown exception, such as a connectivity failure, escapes the launch before `withContext(Dispatchers.Main)` runs, so that promise breaks. I'll wrap only the request in a try, deliver `listener(null)` on Main, and return from the launch. I'm not wrapping the whole block, so the existing `resp.isSuccessful` handling stays as it is. The other request catches only `HttpException`. Other failures, probably IO errors, either escape or crash the scope. A general `Exception` catch after it calls `listener(false, null)`, since those failures have no parsed error message. The HTTP-specific catch stays first so it still applies.

The reset-password update is a shadowing bug. Inside `findFirst()?.apply`, the bare `lastTimeResetPass` resolves to an enclosing local variable, so the assignment changes that local and the Realm object is never touched. Qualifying it as `this.lastTimeResetPass` writes the field inside the transaction. I'll also rewrite the comment so it explains the qualification instead of describing the bug. Tests should pin down four things: each listener fires exactly once when the API throws, the outer-else branch yields null, non-HTTP failures report false with a null message, and the stored `UserInfo` actually gets the new timestamp for the matching msisdn.